The shutter animation's layout code builds its Box nodes by reading unexplained static fields such as `o1.f_2.a_2.b_4`, `e_4`, `d_4`, `f` and `g` for the node factory and property setters. Nobody can tell from the code which setter writes which property, so the animation is hard to review and easy to break when the Compose dependency moves. The same pattern appears in the connection screen and the donate dialog. The node factory and setters should be referenced in a way anyone reading the code can follow, and the animation must lay out and render exactly as it does today.

There are two node-emitting blocks in ShutterAnimationKt: the outer Box and the inner one built on `innerComposer`. Both follow the same sequence. Each reads density, layout direction and view configuration from composition locals. Each calls `o1.f_2.j.getClass()` and takes `o1.f_2.a_2.b_4` as the `Function0<ComposeUiNode>` factory. After `disableReusing()`, each calls `n0_2.n` three times, passing the measure policy, density and layout direction with `e_4`, `d_4` and `f`. Last, the view configuration goes through `d5.g_2.b` in the outer block and `c0.r_2.c` in the inner block, together with `g`, before the materializer runs. The only clue to what each field does is which local value travels beside it.

These field names explain nothing. The variable names and the argument order suggest a mapping: `b_4` is the node constructor, `e_4` sets the measure policy, `d_4` sets density, `f` sets layout direction and `g` sets view configuration. Still, a reviewer cannot confirm that mapping by reading the call site. Compose's `ComposeUiNode.Companion` already exposes each of these by name through `getConstructor()`, `getSetMeasurePolicy()`, `getSetDensity()`, `getSetLayoutDirection()` and `getSetViewConfiguration()`. I'll point every reference at those getters and keep the `getClass()` call, moved onto `ComposeUiNode.Companion`, so each block keeps its shape.

I could rewrite both blocks as an ordinary `Layout` or `Box` call, but that is a much larger change to behaviour-sensitive code. The group keys (2058660585, -2137368960) would shift, and so would the `changed` bitmasks like `materializedChanged`, and the helpers `n0_2.n`, `d5.g_2.b`, `c0.r_2.c` and `androidx.activity.r_2.f` would need their own look. Swapping only the references keeps the control flow identical and gives a small, reviewable step.

The main risk is getting the mapping wrong. If I swap density and layout direction, for example, the code still compiles, because `n0_2.n` probably takes a generic setter, but the node would receive the wrong values. I'll follow the mapping exactly and keep the call order of measure policy, density, layout direction, then view configuration, as it stands. The factory stays typed as `Function0<ComposeUiNode>`, and the applier check and the `invalidApplier()` path stay as they are.

ConnectionComponentKt, DonateDialog and DonateContentLambda use the same pattern, so they need the same replacement. Each of those also needs an import of `androidx.compose.ui.node.ComposeUiNode`. This file already names `ComposeUiNode` in the factory's `Function0<ComposeUiNode>` type, so it needs no new import. Other files may reference `o1.f_2.a_2` as well, so I'll search for remaining uses before I consider whether that holder can go.

A test should confirm that nothing visible changes. A Compose UI test should render the shutter animation and check that both Boxes are laid out at their expected size. It should also show that density and layout direction reach the nodes, for instance by running under an RTL layout direction and asserting mirrored placement. A matching smoke test that the connection screen and donate dialog still compose and show their content would cover the sibling files.